The storage keeper's test class and the manager's storage test class each carry their own copy of the same helpers. Each has a request counter hooked into RxJava, a reset of that hook after every test, a settle wait, a follow-the-started-activity helper and a rows layout helper. The order tests carry yet another copy of rows and follow. These copies are identical and can drift apart. New test classes should get request tracking, settling, following a started screen and laying out list rows from the shared app test base, without pasting them in again. The tests should behave exactly as they do now.

Today the keeper test's @Before logs in as role "2", sets the user info, and installs RxJavaPlugins.setOnObservableSubscribe. For every Observe2Observer, that hook bumps an AtomicInteger and wraps the observer so the count drops in a finally block after onError or onComplete. An @After resetHooks calls RxJavaPlugins.reset(). settle() waits until the counter is zero. follow() reads the next started intent, checks its class name, builds the activity and then settles. rows() measures and lays the RecyclerView out at 1080 by 6000 and returns its children. The storage test has the same code word for word, and the order test base has rows and a follow that does not settle.

These all belong in AppTest. I'll move the counter there as a protected inFlight, along with a watchRequests() that installs the hook, settle(), rows(), and an open follow(). The counter is only worth something when the hook is installed, so watchRequests stays opt-in and each subclass calls it from its own @Before. Tests that never use it are left alone. AppTest's existing @After stopServer becomes the place that calls RxJavaPlugins.reset() before stopping the server. The subclasses' own @After methods go, which also removes any question of ordering between two @After methods.

The base follow() should not settle, because OrderTestBase's version never did, and some order tests probably rely on stepping through a request themselves. The keeper and storage tests do want the settle, so each overrides follow() with super.follow(...).also { settle() }. That is why the base method is open. I could have given the base a settle flag, but a one-line override says more plainly which classes wait for requests.

Edge cases: the counter is per instance, and JUnit builds a new test instance for every method, so the count starts fresh each time. If watchRequests is never called, inFlight stays at zero and settle returns at once, which matches what a test without the hook would expect. Resetting the plugins in stopServer is harmless when no hook was installed.

Imports need tidying in every class: Observe2Observer, Observer, RxJavaPlugins, After and AtomicInteger leave the subclasses, and RecyclerView, assertEquals and the rest arrive in AppTest. OrderTestBase drops its rows and follow. Its pick() helper is being reworked to wait for the sheet's list, and that needs checking against the shared rows. No new test is required. The existing keeper, storage and order suites running green is the proof that settling and following behave as before, especially that order tests still get a follow that does not settle.